The homework list screen is hard to read and easy to break when edited. Its fields and locals have names that say nothing or mislead: a bare `i` holds the next page to load, and the same letter is reused for a method parameter and for a loop counter, each hiding the one outside it. `p` holds the server's page count, the adapter and item names are misspelled, and the homework id sits in a variable named for something else. I want names that say what each value is, with behaviour, request parameters and intent extras unchanged. Sibling list screens are getting the same treatment.

Right now the activity keeps a field `i`, starting at 2, that means "the next page to fetch on pull-up". `onCreate` calls `getJsonText(i - 1)` to load page 1. The pull-down handler clears `data`, fetches page 1 and sets `i` back to 2. The pull-up handler fetches page `i` and then increments it. `getJsonText` also takes a parameter named `i`, which hides the field and goes out as the "page" request value. Inside its handler, the loop over the JSON array declares a third `i`. The code is correct, but someone reading `i` anywhere in this class has to work out which of the three it is. One small edit in the wrong scope would quietly send the wrong page.

The other names have the same problem. `p` is filled from the response's "page_count" and sent back as "page_count" on the next request, but its name gives no hint of that. `onedayconten` holds each item's "title". `shoolDAdater` is the `SchoolWorkAdapter`. `shoolLITools` is one `OneDatyPerson` work entry. In the click listener, `start_id` is really the homework id that goes into the "id_studentwork" extra.

The fix is renaming only. The field `i` becomes `nextPage` and the method parameter becomes `page`, so the only `i` left is the loop counter. `p` becomes `pageCount`, `onedayconten` becomes `title`, the adapter becomes `workAdapter`, the per-item local becomes `work`, and `start_id` becomes `homeworkId`. I also considered restructuring the paging, for example moving the increment into the response handler. That would change behaviour, though, and would mix a logic change into a readability pass. The sibling screens follow the same pattern, so using the same names (`nextPage`, `page`, `pageCount`) there keeps the screens consistent with each other.

There are a few scoping details to check. The new `title` field has the same name as the local `title` that `onItemClick` reads from `work.getStrriqi()`. The local shadows the field inside that method, and it already holds the right value, so this is harmless, but it is worth knowing about. The listener also declares a local `work` from `data.get(position-2)`. That lives in the anonymous class's method, and the loop's `work` is out of scope by then, so they do not clash. Everything that leaves the class keeps the same spelling: the "page" and "page_count" request parameters, the "id_studentwork" and "title_HomeWork" extras, and the "start_id" text in the log line.

Nothing outside this file should change, because every renamed symbol is private or local. I will still search the project for any reflective or string-based use before I treat that as settled. I also need to check that no `shoolDAdater` or `onedayconten` references are left in parts of the class I don't touch.

Since behaviour must stay the same, a test should pin down what the screen does. The first load requests page 1. A pull-down clears the list, requests page 1, and resets the next page so that the following pull-up asks for page 2. Each further pull-up asks for the next page number in turn. The "page_count" sent is whatever the last response returned, starting from 0. Tapping a row passes the id and title of `data.get(position-2)`. If those hold before and after the rename, the change is safe to merge.